The pay screen has no regression coverage for a 抖音 group-buy voucher when the platform misbehaves. Two cases matter. If the cashier deletes an applied voucher and the platform's cancel call fails, the error should be shown and the voucher should stay on the order. If the cashier scans a second code and its verification fails, the first voucher should end up cancelled on the platform and gone from the order, with the unpaid amount restored. Without a test, either path can regress quietly and leave payments and coupon records out of step.

The test class already walks through the happy path. It builds a two-item cart with `cartOfTwo`, opens `PayAct`, looks up a 抖音 code through `lookUpDouyinCode`, picks the row and confirms. Then it checks that the coupon's `used_order` in the backend store points at the stored order. Nothing covers the cases where `tp5/Coupon/cancelVerify` or `tp5/Coupon/verifyThirdCoupon` fails. Those are where the order's pay list and the platform's view of the coupon can drift apart.

I'll add one test that reuses the same setup to apply DY0001, then makes the cancel route answer 502 through `backend.server.failRoute`. To delete the voucher I'll call `callOnItemClickListener` on the `PayMethodAdapter` directly. I pass the index of the 抖音支付 entry in `order.paymethod_list`, then confirm the dialog taken from `ShadowDialog.getLatestDialog()`. Going through the adapter is probably steadier than finding and clicking a laid-out RecyclerView child for a pay row. It does mean importing `PayMethodAdapter` and checking that the method is reachable from the test. The test should wait until the latest toast ends with "HTTP 502 Bad Gateway", then assert that 抖音支付 is still on the order.

Next I reset the cancel route with `failRoute(..., 0)`, make verify fail, and scan DY0002. The main thing to pin is the platform record, not just the UI. I wait until `groupCoupon("抖音", "DY0001").used_order` is null, because cancellation is asynchronous. After that, 抖音支付 should be off the order and `getUnpaidPrice()` should be 7.50 within a small tolerance. Asserting both the store and the order catches a half-done replacement, where the coupon is freed but the payment lingers, or the other way round.

Fault injection lives on a shared backend server, so both routes are reset in a `finally` block. A failed assertion then can't leave later tests hitting 502s. I'm assuming that passing 0 clears the failure, since that's how the test uses it. No production code changes for this. If the test exposes a real mismatch, that fix is separate work.